The Realm proxy classes, including a7_2 for the "RealmImagePostDetail" schema, import ColumnInfo and RealmObjectProxy from a package that doesn't exist, so they don't compile. Their column-info classes also need to match Realm's real ColumnInfo API, so the build works and column info can be copied.

Right now a7_2 imports ColumnInfo and RealmObjectProxy from a bare "internal" package. Some other proxies use different nonexistent packages ("core", "realmproxy", "realmcore"), and they all belong under io.realm.internal. The nested a_2 calls super(2, true), but that two-argument form is wrong for the real ColumnInfo. The real one takes just the column count, so the call becomes super(2). A ColumnInfo subclass also has to give a protected copy(boolean mutable) and a copy constructor that calls super(src, mutable) and then copy(src, this) to carry the e and f column keys across. I'm adding both to a_2, following the standard Realm-generated pattern rather than writing one-off copy code.

The same fix has to go into every sibling proxy. Some of them also use an ExceptionFactory from a nonexistent "errors" package in the primary-key setters. There I'll call checkIfValid() on the realm first and then throw a RealmException. A test should check that the schema lookups still resolve "postId" and the second column, and that a copied a_2 keeps the same e and f values.